The transfer retry dialog still calls static helpers on TransferActivity and drives music through the old transfer task. Meanwhile the activity now exposes instance methods and a restore handler. Retrying music should restart the restore, and declining should abort through the activity. The dialog should stay consistent with the sibling listeners.

Today TransferRetryDialogListener checks activity.transferTask plus musicActive. If both hold, it resets the MUSIC item to NOT_STARTED and calls transferTask.continueTransfer(). Otherwise it cancels the dialog, calls the static TransferActivity.abortTransfer(activity), clears the controller's running flag and finishes. The activity is moving from static helpers and the transfer task to instance methods and a restoreHandler. The skip, cancel and item-select listeners are being moved the same way, and keeping retry on the old API would leave it out of step. So I gate on activity.restoreHandler and call startRestore() after the state reset. The abort branch becomes activity.abortTransfer().

The ordering stays the same: reset state before restarting, and cancel the dialog before aborting. Whether startRestore() fully matches the old continueTransfer() semantics when called mid-session still needs a look. A test should pin down both branches: with a handler and musicActive, MUSIC is NOT_STARTED and startRestore() runs. When the handler is null or music is inactive, abortTransfer() runs, setRunning(false) is called and the activity finishes.